Historical concept amounts lose their decimal part. When a concept row in TTLBHCOD carries an IMP_CONCEPTO such as 2500.25, the historical concept query returns it as a whole number. Recovering a historical order into a new one also does not keep the amount with its decimals. Amounts are money, so the cents have to survive both reading and recovery. The wanted outcome is that concept amounts are read, exposed and copied with their full decimal value.

The historical concept table definition in TLCLNeTBConceptoDetalleHistorico declares IMP_CONCEPTO with Largo. The info class TLCLNeInfConceptoDetalleHistorico holds importeConcepto as a long. So a stored value like 100.25 is probably truncated to 100 when it is read. The delimited output already wraps the amount in a Double, which is why 150 comes out as "150.0". That formatting hid the problem rather than fixing it. The fix is to declare the column as DecimalGrande and make importeConcepto a double. I will not keep the long and scale it by hand, because that would need a fixed scale nobody has agreed on. The comment that mentions "the long amount" needs a small rewording. The Double-based string output can stay as it is, and it will now carry the real fraction.

The consultation test currently inserts amounts as multiples of 100 and expects 100L. I will make its inserted values end in .25 and assert 100.25 and 200.25 on the first two concept rows. Checking two rows shows the fraction is kept on each row and not only the first.

For recovery, this test class seeds order O1 with one concept row and checks that order N1 gets the DES_CONCCASH "Factura". I will also seed IMP_CONCEPTO as 2500.25 and assert that N1's concept row holds exactly 2500.25. That pins down that the copy keeps the cents. Whether the recovery code copies the column through the table definition or its own SQL still needs a look, but the test covers it either way.